Launching the WeChat mini-program payment from the order submission screen (and the home screen) fails because the WeChat API is created with a literal placeholder app ID. It should use the app's real registered WeChat app ID, kept in a single shared place, so payment can actually start.

In SubmitOrderActivity the WeChat API used to launch mini-program payment is created with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That string is a placeholder, so WeChat probably does not recognise the app and the payment launch fails. HomeMainFragment has the same literal in its initView. I point both at one shared value, APP_ID in the project's existing Constant class in the base package, and import Constant in each file. Putting the ID in one place means it only ever changes once and the two screens cannot drift apart. I still need to check whether other callers of createWXAPI, or a registerApp call, also hard-code the ID.

No logic changes apart from the ID value. Constant.APP_ID has to hold the ID the app is actually registered under with WeChat, or the calls still fail. A test should check that both screens build their IWXAPI with Constant.APP_ID and that the placeholder text no longer appears anywhere.